The live match list can crash when building the score text for a match that has gone to extra time and is not still in overtime without a penalty score. This happens when the full-time score is missing. Such matches should show a sensible combined score instead of failing.

The branch that sums the full-time score and the overtime score calls fullScore.split(":") directly. The other branch, taken when gameStatus is "L" and penaltyScore is empty or "-:-", only uses overTimeScore. If the backend sends no full score while an overtime score is present, fullScore is null and split throws a NullPointerException, which probably takes down the whole list binding. The rest of the logic already tolerates missing parts. ArraysKt.getOrNull and CommonUtils.parseIntOrZero turn absent pieces into 0, so an empty string is all that is needed.

I'll wrap fullScore with StringUtils.null2Length0 before splitting. An empty string splits into a single empty element, which parses to 0, so homeScore and awayScore just become the overtime goals. overTimeScore gets the same direct split. It is probably non-null here because the enclosing condition uses it, but that still needs a look. A test should pin down that a null fullScore with overtime "1:0" produces home 1, away 0 without throwing.